Tests and callers outside the sell ViewModels (such as MerchantAccountViewModel) can't reach the injected repository or the backing mutable flows. So they can't seed a state like the bank list, withdraw or branch state, or check which repository a ViewModel holds, without running the whole load path. These members should be readable and writable from outside the class, across the sell ViewModels, so screens can be driven into specific states directly.

Right now MerchantAccountViewModel keeps its injected `repository` and every backing `MutableStateFlow` private. Only the read-only `StateFlow` views such as `bankListState`, `withdrawState` and `branchState` are public. The only way to put the bank list, withdraw or branch state into a given value is to go through the repository calls. That makes it awkward to set up a screen in, say, a loaded branch list or a failed withdrawal. The same pattern holds in the sibling ViewModels: MerchantApplicationViewModel, CompanyLegalPersonViewModel, BankCardListViewModel, FeeAccountRechargeViewModel and others.

I'll drop `private` from the `repository` constructor property and from `_bankListState`, `_withdrawState` and `_branchState`. The public `StateFlow` getters stay exactly as they are. `_accountState`, `_cardState`, `_areaState` and `_submitState` stay private because I have no need to drive them. I'm choosing plain public visibility over `internal` because the callers that need these members probably don't all sit in this module; that's worth checking. Hilt injection shouldn't change, since only visibility moves. The other ViewModels get the matching treatment, and further files change the same way. A test should assign to `_withdrawState` and `_branchState` and confirm that `withdrawState` and `branchState` emit the new values. It should also confirm that `repository` is the instance that was injected.